Many fields in the game logic have names that say the wrong thing. A flag that means "sound is on" reads like a generic active flag. The selected chapter and level are called board row and column. An item-table offset is called a boss coordinate, and the wardrobe's saved outfit is called a hash. Scroll targets are named like lists and layers. The screen code that uses these fields is hard to follow and easy to break. I want the fields renamed to what they actually hold, everywhere they are used, with no change in game behaviour.

The frame loop in GameScreen reaches into GameLogic for almost everything. Many of the names it uses point the wrong way. The music countdown runs only while `flagActive` is true, but that flag is the sound setting. The restart call passes `currentLevel` to `setTrack`, when what it wants is the track to replay. When a turn ends, `bossPhase` is reset to -1, but that field drives the square step. The saved end row goes into `drawFlag`. After a win, `updateUnlockFlag` and `claimPage` receive `boardRow` and `boardCol`, which are really the selected chapter and level. The result lands in `bossX` and sets `hasSuccess`, but it is an offset into the item table, `levelStars`, and the flag means an item was won. Nothing here is a behaviour bug. The names make every branch look like it belongs to a different game.

The pause and resume path has the same problem. `highlightRow` and `cursorIndex2` are not cursor positions. They index the `itemStates` script, where the entry at an index and the one after it give a state and a code. So one is the entry to resume and the other is the current menu entry. `hasBonus` is set when leaving code 115 and cleared when going back to 101 or 116, which makes it the map backdrop switch. `cursorFrame` is the entry for the reorient screen. In the wardrobe exit branch, `backLink` and `okLink` are the revert and keep choices. `savedHash` is the outfit snapshot copied back into `currentHash`. The scroll code moves `activeList` and then `leftLayer`, which are the dialog and popup layouts.

I am renaming these fields in GameLogic instead of adding comments next to each use. The same names appear in the engine's save loader and in the tests, so a comment in one place would leave the other readers just as lost. Accessor methods would add indirection the code does not use anywhere else, because these fields are read and written directly. A plain rename keeps every expression and condition exactly as it is. I also take the chance to rename neighbouring GameLogic fields whose names are equally off, such as the layouts, menu indices and colour-count arrays.

The risk is a collision or a missed reference. I need to check that names like `currentTrack`, `savedEndRow` and `menuEntry` do not already exist on GameLogic with another meaning. The `setTrack` argument especially needs a look: it must still be the same field under its new name, not a switch to a different value. The engine must follow too. Its loader fills `savedOutfit` alongside `currentHash` and sets `itemTable` from the save bytes. Its language fallback sets `menuEntry`, and its shutdown path checks `soundOn` before stopping playback. Every other caller has to be updated in the same step, or the build breaks.

I keep the conditions exactly as they are. The countdown still skips states 2 and 4. The deltas are still saved only when one is non-zero. The scroll still moves 8 units, with down taking priority and only one layout scrolled per frame.

For tests, the existing puzzle and profile suites should pin down behaviour under the new names. Winning the chapter 1 puzzle level at gold should set `hasWonItem`. The entries after `wonItemOffset` in `itemTable` should read claimed, chapter 0 and level 3. A silver finish should leave `hasWonItem` false. `selectedChapter` and `selectedLevel` should match the level picked from level select. Passing these unchanged apart from the names shows the rename kept behaviour.